When the gang-check request fails with an IO or JSON error, the screen still treats it as a success. It then routes the player by stale or partly read role flags (gang, leader, deputy, gangID). Such failures should show the error dialog, the same as other errors already do.

Right now the background work in GangCheck catches IOException and JSONException separately. Each handler only prints the stack trace, and only the generic Exception catch sets success to false. A network failure or a missing key in the reply therefore reaches the success path. Since gang, leader, deputy and gangID are read in order, a JSONException partway through leaves the later flags at their previous values. The player could then be routed as if those were current. The class comment and the inline comment describe this behaviour, so both need rewording.

The smallest fix is to set success to false in both specific catch blocks and keep the printStackTrace calls for logging. The alternative is to reset the flags before each request, but that would still route on a failed reply. The same catch pattern appears in CreateGang, GangDetails, GangDetailsLeader and the others, so I'm fixing them together. A test should check that a reply missing "gangid" or an IO failure shows the error dialog and does not route.